Several screens call ToastFactory helpers under names it does not offer, such as showToast, showError, showMessage or showLong, for both string resources and plain strings. Those calls do not resolve, so the screens cannot build. ToastFactory should accept these names and keep its current behaviour: ordinary messages as short toasts, errors and explicit long requests as long toasts.

Today ToastFactory has the building blocks: makeShortToast and showShortToast for string resources, showLongToast, and showShortText for a plain string built on Toast.makeText with LENGTH_SHORT. The screens probably use a wider set of names. I could rename every call site, but that touches many screens. Adding thin forwarding methods keeps the screens as they are and leaves the toast logic in one place. DialogFactory needs the same kind of aliases, for example a showProgressDialog that forwards to showProgressDialogWithResource.

Each resource form returns the Toast from makeShortToast or showShortToast, which probably already return one. That keeps any caller that holds onto the toast working. showError and showLong map to the long form and return void, as do the plain-string forms that go to showShortText. showToast and showMessage each get two overloads, one taking an int and one taking a String. Java allows the different return types because the parameters differ, and the int parameter type alone keeps a resource id from being treated as text; @StringRes only lets lint check that the int is a string resource. A test should check that each alias gives the intended duration, short or long. It should also check that the overloads resolve correctly for an int and for a String, and that the resource forms return a non-null Toast.